Several composables (the gradient settings swatch row, a gallery element and a settings tier selector) re-schedule themselves through the same deferred-recomposition helper, and that helper is being consolidated. Every call site should point at the consolidated helper, with recomposition behaviour unchanged.

In GradientSettingsKt, the function that renders a labelled swatch reads the current restart scope from composer.t(). If the scope is non-null, it stores a DeferredComposableCall in scope.d. That object is built from label, swatch, selected, onClick, changedFlags and a discriminator of 10. GalleryKt uses the same pattern with discriminator 8, and SettingsComponents uses it with discriminator 2. So one class dispatches to many composables based on that trailing int. The consolidated class is DeferredComposableCallMerged. I am switching the import and the constructor at each site and passing the same arguments in the same order, rather than keeping a separate class per call site.

The main risk is the discriminator. Each site must keep its exact value: 10 here, 8 in the gallery, 2 in settings. Otherwise recomposition would jump into the wrong composable. The merged class probably has to accept the same argument types, so its constructor signature needs a look. The null check on the scope stays as it is. Other files that still reference the old class also need updating. A test should recompose this swatch after its inputs change and confirm that the same composable re-runs with the same arguments.